When the bind screen is opened to bind an e-mail address (account type 1), the address field does not give users a proper text keyboard meant for e-mail. That makes typing an address awkward or impossible. The field should act as a normal text field tuned for e-mail addresses. A regression test should guard this.

In NewBindPhoneNumberActivity, when mAccountType == 1, the code sets the hint to please_input_email, hides select_phone_area, and calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, so the input type's class bits stay at zero. The keyboard then gets no request for text input, and the e-mail variation is never honoured in any useful way. The fix is to OR in TYPE_CLASS_TEXT so the class and variation together say "text, as an e-mail address". I could instead set the attribute in the layout, but the field serves both phone and e-mail modes and the mode is picked at runtime, so the runtime call is the correct place to fix it.

For the test, I'll open the activity through Robolectric with account_type set to 1. I'll have the phone_number_edit view fill an EditorInfo through onCreateInputConnection, because that is what the keyboard actually receives. I'll assert only the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so that flag bits the framework may add do not make the test brittle.